When a user removes a favourite exhibitor from their conference bag in "My agenda" (long-press, then confirm), the app needs to remember that removal so the next sync sends it to the server. If it doesn't, the favourite can come back after syncing. After the removal, the entry should disappear from the list, and its stored record should be flagged as deleted and as not yet synced.

Only a test is being added, so the goal is to lock down the existing removal behaviour and not to change production code. The flow to cover: a favourite is stored in the "personal" table with a "table_value" of "exhibitors" and a "tableid". A BagListFragment of type Exhibitor, with BagType ConferenceBag, lists that item through an Attendee.TCListObjectAdapter. A long-press opens a confirmation dialog, and its positive button triggers the removal. I believe the removal marks the row and does not drop it, because a hard delete would leave the sync with nothing to tell the server. I haven't checked that in the removal path yet.

The test should set up its own personal row directly through DatabaseHelper.insertRow, and not depend on seeded data. It should idle the main looper after showing the fragment so the list is populated before the long-press. It should then check three things: the adapter count drops to 0, and the row found by "tableid" "4001" has "deleted" equal to "1" and "synced" equal to "0". Checking that the row still exists with those flags is what makes sure the deletion is queued for the next sync.